The home flow's recommended-restaurants row needs to work as a reusable flow item. Restaurant taps and "more" taps should go to the flow provider's click listener, and the rate tag should read the bean's nullable rate without breaking when no rate is set.

The adapter is becoming something the flow provider drives, so it has to speak the provider's click contract. The view now hands the adapter a listener with onItemClick and onMoreClick. I import RecommendRestaurantsAdapterClickListener from FlowRecommendRestaurantsProvider so the adapter and the view share that one interface. A second, near-identical listener type would force bridging and could drift out of step. The goods adapter and view take the same approach with FlowRecommendGoodsProvider.

In the view holder, updateRateView currently takes restaurantBean.restaurantRate, which is a Double. I switch the call to restaurantBean.rate ?: 0.0, which probably means the bean's rate field is nullable. updateRateView still takes a non-null Double. A null rate falls back to 0.0, and updateRateView should treat that as "no rating", though I still need to check how it handles zero. A test should bind a restaurant whose rate is null and confirm nothing crashes and no rating shows. It should also check that a positive rate renders.